Tapping a time slot while the list is mid-layout (for example, during an update or animation) can crash the app. The slot lookup uses an invalid position and throws. The tap should simply be ignored in that window so booking screens stay stable.

In onSlotClicked, the handler takes holder.getAdapterPosition() and calls get on the adapter's timeSlots list with it. The existing comment already notes the cause. During layout changes the position can be RecyclerView.NO_POSITION, which is -1, and get(-1) throws. That happens before the getAvailableSlots() check, so any quick tap during a refresh can bring the screen down. The simplest fix is an early return when the position equals NO_POSITION. Dropping a tap that lands while the item has no valid position is the expected RecyclerView behaviour.

I'm not swapping in a bounds check or catching the exception. The sentinel is the documented signal, and catching would hide real index bugs. The handler reads getAdapterPosition() several times, and the later calls only run after the guard. Caching the value in a local would be tidier, but it isn't needed for this crash. A test should click a holder whose adapter position is NO_POSITION and confirm there is no exception and the selected position does not change.